In our Robolectric tests, a screen opened through the test host helper can't be brought back to the foreground. When a child screen returns its result, the parent never goes through pause and resume, so any refresh it does in onResume never runs. Album tests that add pictures through the picker and then check the album need the parent to come back to the front as it would on a device.

Today `next()` checks the next started-for-result intent against the expected class. It then builds the activity with `Robolectric.buildActivity(type, started.intent).setup()` and keeps only `get()`. It stores the request code in the `REQUEST_CODES` weak map so the result can be routed back later. The controller is thrown away. After that nothing can drive the activity's lifecycle, and a test can't simulate the moment the child finishes and the parent resumes. The album test's `back()` helper wants to call `returnResult` and then bring the album back, so it needs that controller.

I'll keep the controller in a second `WeakHashMap` keyed by activity, next to `REQUEST_CODES`. It gets filled in `next()` from the same `setup()` call. A weak map matches the existing pattern, but each controller holds its activity, so it still holds finished activities across tests. The new `resume(Activity)` looks up the controller, calls `pause().resume()`, and then `idle()` so the work posted on resume runs before the assertions. The activity is already resumed after `setup()`, which is probably why it has to pause first rather than just resume. The activity must have come from `next()`; otherwise the lookup returns null and the call fails. That is acceptable in test code but worth documenting. The album test should add a picture through the picker, return, resume the album, and check the item count.